The generated binding classes in the shared system module call text helpers from several different local packages: one uses `binding.TextBindingAdapter`, others use `bindingadapters`, `textadapter` or `textbindings`. The add-account screen is one of these. This scatter makes the bindings hard to maintain, and each copy can behave a little differently in two-way text binding. The aim is for every binding, including the add-account form, to use the standard data binding library's text view adapter. Typing into a field should still update the view model, and changes in the view model should still show in the fields.

The add-account binding has twelve two-way text fields, from `mboundView1` through `mboundView20`. They cover account, nickname, role, email, phone, place name, fire unit, monitor center, family, regulator, maintenance and grid. Each field has an `InverseBindingListener`. It reads the view's text through `TextBindingAdapter.getText` and, when the view model and its observable field are not null, writes the text back into that field. In `executeBindings`, the text watchers are attached only when bit 0x4000 is set. Each field's text is rewritten when its own field bit, 0x2000, or 0x4000 is set, and a null value is passed through as is. The adapter behind all these calls is imported from `binding`.

This adapter choice is the problem. The sibling bindings do the same job with other local classes: `bindingadapters.TextBindingAdapter` in the facility statistical filter, and `textadapter`/`textbindings` variants in the fire-equipment filter and inform-detail bindings. All of them are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. If this file keeps its own copy, the add-account form is left as the one binding that depends on a private adapter whose behaviour may differ from the rest.

I could pick one of the local classes and point every binding at it. But the call shapes already match the library adapter: `setText(view, text)` and `setTextWatcher(view, before, on, after, attrChanged)` with the same five arguments. The library adapter is the one the data binding runtime already relies on, so using it directly removes a layer and a set of duplicates. The one real difference is the inverse getter. The library exposes `getTextString`, not `getText`, so every `onChange` body has to call that name. Its return type is still a `String`, so `callbackArg_0` and the null-guarded `set` calls stay the same. I am swapping the import, the class name and the inverse getter's name only. The dirty-flag masks, the null checks and the order of the watcher setup do not change, so when things get rewritten and attached stays exactly as it is.

Edge cases: the three null slots passed to `setTextWatcher` still mean none of the before, on or after callbacks is used, and only the matching `...androidTextAttrChanged` listener fires. A null text value is still handed straight to `setText`. I expect the library's `setText` skips rewriting text that already matches, which would avoid a loop between the watcher and the view model and keep the cursor in place. The old local adapter may have done this differently, so I still need to check that this holds for these `EditText`s.

Other work: the whole family of local text adapters, and the visibility and shape-background helpers that the other bindings move to `app.view2.ViewBindingAdapter`, should all end up with no users. After the move they can probably be deleted, but I need to search the rest of the module for remaining references first. I also need to check that the layout XML does not depend on any custom attribute that only the old adapter handled.

A test should pin down both directions for every field. Setting each observable field on `AccountUpdateViewModel` should update the right view, and typing into each view should update the right field. With a null view model, editing text must not crash. Calling `invalidateAll` should re-attach the watchers without duplicating updates, and setting a field to the text it already holds should not start a feedback loop.